The settings model that the app parses from the "tables" preference and syncs through Firebase uses class names that say nothing about what they hold. The settings record is called example, and the versioned wrapper that goes to the remote node is called janis. Any reader of the activities, the Screens helper or the sync test must trace the code to learn what these types are. I want both types to carry names that describe their role as the app's settings and as the versioned settings. Every place that parses or builds them should use those names. Behaviour and the stored JSON and Firebase shape must not change.

In the decorated activity, the settings type shows up in many places. There is the field k, created fresh in onCreate, and then several local variables (coo, o, i, t, plus another k) that each parse the "tables" preference with Gson into the class. The thirumani listener also has a betsy field that parses once when the listener is built. These spots read ducks31 or ducks32 and build AdPlacement values from them. The type is named example everywhere, which tells a reader nothing about it. janis, the wrapper holding a version number telefonsex and the settings in thorough, has the same problem in other files.

The cause is only naming. Nothing is wrong at runtime. The fix is to rename example to AppSettings and janis to VersionedSettings and update every reference. I am choosing a rename over a wrapper class or a subclass that keeps the old names alive. Aliases would leave the confusing names in the code, and in Java a subclass would not make Gson or Firebase treat the two names as the same type. The field names ducks32, telefonsex, thorough and the rest stay exactly as they are. Gson and Firebase map by field name, so existing JSON in "tables" and existing Firebase nodes keep deserializing the same way. The package also stays the same, com.meldevan.wallpaper.perfumeimage.

There is one edge case to watch: the explicit casts such as (example) in front of fromJson must become (AppSettings), or the code won't compile. Another is any comment that names the old types. In WallpaperPickerActivity, the comment about Firebase storing janis fields as child keys should say VersionedSettings. The nested thirumani class and the inner click listener declare local variables and fields with these types, so they need the same update. I am not touching the existing behaviour around null checks. Here only ducks32 gets a null check before use, while the comment mentions ducks31, and that stays as it is.

Other code has to move together with this. That includes confess, which parses "tables" the same way; WallpaperPickerActivity, which declares fields of both types and builds them in saveRemoteSettings and saveLocalSettings; the Screens helper, whose localSettings and publish signatures expose the type; and SettingsSyncTest, which reads snapshots into the wrapper. The settings class file moves to its new name with a refreshed doc comment, and the wrapper gets its own file under the new name. Other references probably exist in code I have not reviewed yet, so I will search the whole project for both old names before finishing.

For tests, the existing sync test already covers what matters. When there is no remote node, the defaults are written to it, and the written telefonsex matches the stored "freaks" value. The Gson JSON of written.thorough also has to equal the JSON of localSettings(). If that still passes after the rename, the serialized form is unchanged, and so is the round trip through Firebase.